The fare-capping row layout has no working data binding. The app's binding mapper knows only the sign-in fragment and the ticket storage item layouts. So inflating the fare-cap row through its generated binding class fails, and its views cannot be filled from a fare-capping model. We want that row to bind like the other bound layouts. Its binding should inflate, and when given a cap's data it should show the pass type, the status and the description, and its progress bar should count rides taken toward the cap. Without this, the fare-capping screen cannot show users how close they are to a free ride.

DataBinderMapperImpl decides which binding implementation goes with each layout. It holds integer constants for each bound layout: LAYOUT_FRAGMENTSIGNIN is 1 and LAYOUT_TICKETSTORAGEITEMVIEW is 2. It has a SparseIntArray sized 2 that maps R.layout ids to those constants, and a switch in getDataBinder that checks the view's tag and builds the matching *BindingImpl. It also has InnerLayoutIdLookup, a HashMap sized 2 from tag strings to layout ids. The item_fare_cap_state_no_progress layout appears in none of these. So any request for its binding finds nothing in the lookup and gets no binder back. That is why the fare-cap row can't bind.

The fix is to register the layout the same way the existing two are registered. The constants seem to be numbered in alphabetical order of layout name. "item_fare_cap_state_no_progress" sorts between "fragment_sign_in" and "ticket_storage_item_view". I'll give it LAYOUT_ITEMFARECAPSTATENOPROGRESS = 2 and move LAYOUT_TICKETSTORAGEITEMVIEW to 3. I could add the new one as 3 and leave the ticket constant where it is, but keeping the file's ordering consistent is cleaner. The constants are private, so renumbering only matters inside this class. I still need to update both the static lookup put and the switch case so they agree. Both container capacities go from 2 to 3.

The new switch case has to check the exact tag "layout/item_fare_cap_state_no_progress_0" before it constructs ItemFareCapStateNoProgressBindingImpl. Any other tag should throw IllegalArgumentException with the same message format the other cases use. InnerLayoutIdLookup needs a matching entry for that tag, so getLayoutId resolves it too. ItemFareCapStateNoProgressBindingImpl and its base binding class must exist, and the layout has to carry the <layout> wrapper with a fareCapping variable. The binding probably also needs the BR field for fareCapping. All of that still needs a look.

A Robolectric test should inflate ItemFareCapStateNoProgressBinding and set a FareCappingBindingData. After executePendingBindings, it should assert that passTypeTextView, statusTextView and descriptionTextView show the right text, and that progressBar max and progress match the cap and the ride count. It should then rebind with a null description and status, and check that the bar updates and the description comes out empty.